The address list forgets which row is being edited when the activity is recreated while the edit screen is open. When the edit result comes back, it is applied to the wrong row. Also, leaving the list with the back key should report a successful result to the caller, so the opener can tell the user finished normally.

The `editPosition` field records the row the user is editing. It is read back when request code 2 returns, and the comment already asks that the list not change in between. The field lives only in memory, though. If the activity is recreated while the edit screen is open, it comes back with the default value of zero. On the edit result, the code then acts on row 0 instead of the row the user tapped. The simplest fix is to keep the value in the saved instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before initViews and loadAddresses, and I update the field comment to say so.

The back key handler only acts on a first press (repeat count 0). It calls closeActivity without setting any result, so the caller probably sees RESULT_CANCELED. I set RESULT_OK just before closing.

A test should tap the edit icon on the second of two rows, recreate the activity, and deliver a RESULT_OK for request 2. It should check that only the first address remains. It should then press back and check that the activity is finishing with RESULT_OK.